The fields on LocationUseBaseBinding all carry a redundant "locationUse" prefix: locationUseClose, locationUseList, locationUseToolbar, locationUseToolbarLayout and locationUseType. The last one does not even say it is a text view. They should read as plain descriptions of each view, in the same short, role-based style being applied to the other binding classes in the app, so that calling code reads consistently.

The abstract binding now declares five @NonNull public final view fields, each with the "locationUse" prefix. Its protected constructor assigns each parameter straight to the field of the same name. A comment on the constructor says the parameters are in alphabetical name order and that the subclass casts follow that order. Because of that, I will rename only the fields: closeButton, list, toolbar, toolbarLayout and locationTypeText. The constructor parameters keep their current names and order, and each assignment maps the old parameter to its new field. Renaming or reordering the parameters would risk breaking the positional contract with the subclass, so I leave that alone. The types stay as they are.

The same rename is going through other bindings such as ItemContactBinding, WatchListBinding and DateListBaseBinding, so the naming should match theirs. Every caller that reads binding.locationUseClose, locationUseList and the rest has to move to the new names. That probably means the location-use activity or fragment and its list adapter setup, and those still need a search. The concrete subclass should also be checked, to make sure it refers to nothing by the old field names. For a test, a compile of the module plus a smoke check would do: inflate the layout and confirm each new field points at the expected view type and is not null.